The receipt data layer has no way to refund payments already taken on an order. When a bank-card or other payment must be reversed, the cashier app cannot tell the backend. The backend needs to be told which payments on an order to refund, identified by pay id and pay type, and the result should come back to the caller.

ReceiptRepository implements IReceiptSource and passes each operation through to mRemoteSource, for example modifyOrder and emptyDiscount. IReceiptSource has no refund operation. Since the repository implements the interface, the interface, ReceiptRemoteSource and the repository all have to change together. The remote side needs its own method constant. Its request carries the entity id, the order id, and the refund list serialized to JSON. It maps CcdNetCallBack's onData and onError onto the Callback's onSuccess and onFailed.

The repository only needs to forward orderId, the List<Refund> and the Callback<RefundResponse>. I use the callback style that emptyDiscount uses rather than an Observable like modifyOrder. That keeps refund consistent with the other request-model calls on the remote source. I add imports for Refund and RefundResponse.

A test should pin down that the repository hands the exact order id, list and callback to the remote source. Other implementers of IReceiptSource, such as fakes, probably need the method too and still need a look.